The error dialog for an unsupported card brand builds its title and message from the exception's `title` and `body`. That exception is being reworked to carry string resource ids. The dialog should take its text from those ids, so the wording comes from resources. The dialog should keep its current behaviour: custom title and message, and no header image.

In `GeneralErrorDialogUiState`, the `NotSupportedCardBrandException` branch always replaces the default title and message and leaves the header image off. It does this by wrapping `throwable.title` and `throwable.body` in `AdaptiveString`. The exception is probably changing to expose `titleResId` and `messageResId`, so this branch has to read those instead. `AdaptiveString` already takes a string resource id, as the new `asUiText` extension on `@StringRes Int` shows. Wrapping the ids directly is therefore the smallest change. I don't need to resolve the strings against a `Context` here. I also keep the comment that the branch replaces the title and message, since that behaviour does not change.

Before relying on the new fields, I still need to check the exception class itself and any other code that reads `title` or `body`. The two preview composables will stop building `GeneralErrorDialog` inline with `PreviewMock` states. Instead they will call `lambda1` and `lambda2` on `ComposableSingletonsGeneralErrorDialogUiStateKt`, a holder whose naming is unclear. A test should pin down that the unsupported-brand state resolves to the exception's resource ids for both title and message, and that it has no header image.